Several runnables and listeners import framework types under meaningless aliases such as x_2 and H_2, so readers can't tell that a cast targets GetCredentialResponse or Ref.ObjectRef. The aim is to use the real type names everywhere, with no change in behavior, so the dispatch code is readable.

In TaskRunnable, case 8 casts task to x_2, which is only an import alias for androidx.credentials.GetCredentialResponse. Case 9 casts to H_2<*>, which aliases kotlin.jvm.internal.Ref.ObjectRef, and then passes its element to CredentialManagerCallback.onError. The aliases hide what is being cast, and the same H_2 alias recurs in the other runnables. The fix is to import GetCredentialResponse directly and import Ref, then write Ref.ObjectRef at the use site. That matches how the touch listener will use Ref.FloatRef and Ref.ObjectRef. I'm importing Ref rather than Ref.ObjectRef by itself because Ref.ObjectRef keeps it obvious that this is the Kotlin closure holder.

The renames are purely nominal, so bytecode and behavior stay the same. The other renames are CredentialManagerCallback, CancellableContinuation, CoroutineDispatcher, UnknownError, CrashShieldHandler, VideoSize, OnDeviceProcessingManager, and the L3/L0 classes. Because of that, no new test is needed beyond compiling. The risk is a name clash once aliases disappear. UnknownError from domerrors could shadow another UnknownError, so I should check each file's remaining imports. Comments that mention the old alias names also need updating.